The relationship list adapter uses short, unclear method names (q, s, i, m) where RecyclerView expects its standard callbacks. This makes the code hard to read and may stop rows from being created, bound, counted or refreshed. The adapter should use the standard adapter and view-holder methods, so the associations list shows, refreshes and reports clicks reliably.

Today RelationshipAdapter marks q, s and i with @Override and uses them to bind a row, inflate list_item_association, and return the relationship count (zero for a null list). Nothing in these names tells the reader which RecyclerView callback each one is. They probably do not line up with what RecyclerView.Adapter actually calls. The name m is also used for two unrelated jobs. In setRelationships it refreshes the list after the data is swapped. Inside RelationshipViewHolder.onClick it supplies the row position. The two calls sit in different classes, the adapter and its view holder, so the same name can plausibly mean both, and I am treating it as a naming problem like the others.

The fix is to use the real names: onBindViewHolder, onCreateViewHolder and getItemCount. setRelationships should call notifyDataSetChanged, and the click handler should use getAdapterPosition. The method bodies stay the same. DataBindingListAdapter extends the same SelectableRecyclerAdapter and has the same pattern, so it needs the same treatment, and its own androidx.databinding.f.d and binding.I calls need fixing too. I still need to check what SelectableRecyclerAdapter itself declares, so that the @Override annotations compile. A test should cover three things: getItemCount returns 0 for a null list, setRelationships refreshes the view, and a click passes the relationship at the holder's adapter position to selectListener.